In the splash screen's auth handling and permission check, local names are hard to read. The sendAuthInfo response is held in a variable called rec, and recheckPermission takes an array named permList whose loop variable is permlist, differing only by case. Anyone tracing the token and session handling for codes 102, 103 and 104, or the rationale check, has to decode these names first. The wanted outcome is descriptive names that match the rest of the app's cleanup, with no change in behaviour: same preferences written, same navigation, same permission results.

Right now the onResponse callback for sendAuthInfo takes response.body() into a local called rec. It checks that rec and its code are non-null, and then switches on the code. For 102 it stores the access and refresh tokens and their expiry dates. For 103 it stores the sessionId, and for 104 it stores all of those. It then calls goMainActivity(1500). recheckPermission walks permList with a loop variable permlist and returns true as soon as shouldShowRequestPermissionRationale is true for any entry. Nothing here is broken. The problem is only that rec says nothing about what it holds, and permList and permlist are easy to confuse at a glance.

I'll rename rec to authData, since the response type is AuthData and that makes every getData() call self-explanatory. In recheckPermission the parameter becomes permissions and the loop variable becomes permission. MainActivity has its own recheckPermission with a similar loop, and using the same names there keeps the two readable side by side. I considered pulling the repeated authData.getData() calls into a local, or merging the 102/104 branches. That would change structure rather than naming, so I'm leaving it for a separate pass and keeping this purely mechanical.

The edge cases matter only in that they must not move. The null check on the body and on getCode() keeps the same form under the new name. The preference keys stay exactly as they are, including "freshTokenExpireDate", which is stored from getRefreshTokenExpireDate() despite the odd key. Renaming that key would orphan values already saved, so I won't touch strings. An empty permissions array still returns false. The renames are local, so no caller of recheckPermission needs updating, because Java callers don't bind to parameter names. The same naming sweep also touches the JavaScript bridge and the connection checker elsewhere. Any web page calling the bridge methods probably needs a look, but nothing in this class depends on those.

Testing should confirm that behaviour is identical. For each result code, a mocked sendAuthInfo response should write the same keys with the same values as before, and should still reach goMainActivity(1500). A null body or null code should write nothing through this path. For recheckPermission, a list where only the last permission needs a rationale should return true, a list where none do should return false, and an empty array should return false.